The ImageSource methods `attach` and `detach` have names that hide what they do. One reacts to a new resolution chosen in the spinner, and the other rebuilds the stream URL for the camera's channel. Anyone reading the callers cannot tell this without opening each source. The methods should be named for their purpose so the interface explains itself.

In JpegSource, `attach` gets the model path from ModelRepository and fills in the stream URL, and ResolutionSelectedListener calls it after setting the camera's resolution. `detach` also builds the URL, replacing [CAMERA] with this.cameraInfo's channel. Neither does any attaching or detaching; they reconfigure the stream. I rename them to `changeResolution` and `changeChannel`. Keeping the old names and adding comments would still mislead at call sites, so a rename is the better fix. The bodies stay the same, so behaviour does not change.

The signatures live in the ImageSource interface, so every implementation has to change together. That means the interface itself, SnapshotSource with its empty overrides, ResolutionAwareSource, and JpegSource. The spinner listener moves to `changeResolution`. Any callers of `detach` probably exist elsewhere and still need a look so the build compiles. In the same pass I rename MjpegStream's `findMarkerEnd` to `findMarkerStart`, since it returns the index minus the marker length. Tests mainly need the build to compile and the resolution spinner to still reload the stream.